The live-room activity, along with several other screens in the app such as the goods search, home live-shop, and my-orders screens, refers to view IDs through `R.Ids.<name>`. Android generates view IDs under `R.id`, so these references do not resolve and the module does not compile. Every view lookup, ButterKnife binding, and fragment container reference in these screens must point at the real generated ID class, so that the app builds and the live room can inflate its player, vertical pager, and fragment container again. No behaviour should change.

`OsliveRoomActivity` binds `flRoomToolInfo` with `@BindView(R.Ids.flRoomToolInfo)`. It also looks up `rlContent`, `plVPlayer`, `vertical_viewpager` and `room_container` with `findViewById(R.Ids....)`, and adds the room fragment to `R.Ids.fragment_container`. Android's resource compiler generates view IDs in the nested class `R.id`, with a lowercase inner class name. `R.Ids` is not something aapt produces, so each of these references fails to compile. The logic around them is fine: the page transformer that detaches `room_container` from pages scrolled off screen, the shared floating-window player view, and the one-time fragment add guarded by `mInit`. Only the way the IDs are named is broken.

The fix is to rename `R.Ids` to `R.id` at every site and leave the ID names as they are. Those names match the layout resources the activity already inflates: `view_square_video_player_container`, `view_float_window_video` and `view_square_video_vertical`. I could instead add some alias class called `Ids` that forwards to `R.id`. That would only keep a nonstandard spelling alive, and annotation arguments must be compile-time constants anyway, so each alias field used in `@BindView` and `@OnClick` would have to be a `static final` copy of an `R.id` constant. The plain rename is the correct fix.

The same misspelling appears elsewhere and needs the same rename. `SearchGoodsActivity` uses it in its bindings, its `@OnClick` list, its `switch` cases and its adapter lookups. `HomeLiveShopFragment` and `MyOrderActivity` use it too, and there are probably more files. In `switch` statements `case R.id.x` only compiles if these IDs are constant in this module, which is true for an app module but would not be for a library module. That still needs a look for any shared module. I will search the whole project for `R.Ids` so nothing is missed, and I will check that each ID name exists in a layout. If any ID is missing, the build will say so once the class name resolves.

The main check is that the project compiles and that no `R.Ids` references remain. At runtime, the live room should open with the player visible inside `rlContent`. The vertical ViewPager2 should be attached to `flRoomToolInfo`. The room fragment should be added once into `fragment_container`. When swiping between rooms, the container should move off pages that leave the screen. An instrumentation test that launches the activity and asserts those views are non-null and attached would catch any ID that resolves to the wrong layout.